After a successful sign-in, the settings screen's account entry still offers 登录 instead of 退出登录 until the screen is rebuilt. The account row should update on its own whenever the saved session changes, whether from signing in through the web login or from logging out.

Right now `account` in SettingsPanel reads the session once through `JsonUtil.load(context)` and wraps it in a remembered local state holder. The log-out action saves an empty `data.Session` and then pushes a fresh `load` into that local state by hand. The login flow happens elsewhere, so nothing ever writes to this holder. The row keeps showing the stale empty-cookies branch after a sign-in. The root cause is that the state lives in the panel rather than in the session store.

Instead of adding more manual `setValue` calls from every caller, I'll make `JsonUtil`'s `session` field a Compose `mutableStateOf`-backed property. Any composable that reads it recomposes when `save` runs. The panel then remembers only the one-time `load(context)` and reads `JsonUtil.current()`, which I'll expect to return the snapshot-backed value. The manual refresh inside the log-out lambda goes away. The `@Volatile` annotation goes too, since snapshot state takes its place for visibility. The sign-in test should settle after 登录成功 and assert that the UI now prints 退出登录.